When the splash screen is closed before its wait finishes, its polling handler keeps running. If the Xiaomi splash flag never turns true, the check repeats forever. If it does turn true, the game screen can still open from an activity that is already gone. Once the splash screen is destroyed, all of its pending work should stop.

SplashActivity sends MSG_CHECK_MISPLASH to its SplashHandler in onCreate. The handler keeps re-posting the check until the application's splash-ended flag turns true. Then it posts the finish message that opens AppActivity about two seconds later. Nothing ties this loop to the activity's lifecycle. A destroyed splash screen keeps polling indefinitely and may still start the game. I want to clear the handler's queue in onDestroy with removeCallbacksAndMessages(null). That drops the pending check and any queued finish message in one call, so I don't have to track individual what-codes. Making the handler static or weak-referenced would not stop the already-queued messages. I also want to update the inline comment so it says the repetition stops when the screen is destroyed.

LogoActivity uses a handler the same way and needs the same onDestroy cleanup. The test should build a SplashActivity, finish it, and drive it through pause, stop and destroy. Then it should advance the clock past the finish delay and assert that no activity was started.